Saving the profile does not store the user's name correctly. The first name entered in the profile screen is not written to the user's record. Other fields, such as phone and occupation, also reach the server wrong or not at all. Edits made on the profile screen should be saved exactly as the user typed them.

ProfileRepositoryImpl builds the update call from the wrong fields. It sends profile.id as the name, profile.phone as duty, and profile.fax as phone. ProfileApi sends the parts as "name" and "surname", which probably do not match the first_name and last_name columns the server uses, so the name never changes. Birthday, club, city and country are not sent at all. The fix is to map each profile field to its own property and rename the parts to first_name and last_name. The four missing fields should also be sent, using country_id for the country.

The existing profile-save test only checks that the email and photo changed and that the success toast appears, so it passes even though the name is dropped. I will have it change the first name from "Ana" to "Anna" before saving. After the save completes, it should assert that the stored user's first_name is "Anna". That pins down the name mapping, which is the part that was broken.